The drawer status updates in the retail home screen cast every `withDescription(...)` result back to `PrimaryDrawerItem` before setting the description colour. The casts are noise and the compiler likely flags them as redundant. We want the casts gone, with the upload, download and printer status text and colours behaving exactly as now.

RetailHomeTimerTask1 sets `uploadItem`'s description to "Disabled" in a grey divider colour when `RealmUploadManager.timer` is null. Otherwise it shows `timerInterval/1000` in yellow. In both branches it wraps `withDescription(...)` in `as PrimaryDrawerItem` before calling `withDescriptionTextColorRes`, then pushes the item through `activity.result.updateItem`. The builder calls on the drawer items probably already return the concrete item type in the drawer library version in use, so the casts add nothing. Once they go, the `PrimaryDrawerItem` import here becomes unused and should be dropped too.

I'll make the same cleanup in RetailHomeTimerTask2 and RetailHomePrinterStatusUpdate. The field setup in RetailHomeActivity has the same casts after `withTextColorRes`, and so does the redundant `newValue as String` in ShopLocationSettingsFragment. Suppressing the warnings would leave the clutter in place. A build without cast or unused-import warnings is the main check. A UI test could pin the description text and colour for both timer states.